In the main screen's drawer, the privacy policy dialog cannot be closed with its Close button. The dialog is built so that its buttons do not dismiss it on their own, and nothing else closes it, so tapping Close leaves it on screen. Close should dismiss the dialog. The "more apps" row should keep telling the user "No app store installed" when the device has no store to open. Both behaviours should be covered by a test so a broken Close button is caught early.

PrivacyLinkListener is the dialog's show listener, and today all it does is load the policy url into the dialog's web view. The dialog is a CustomAlertDialog built with autoDismiss off. Its positive button, labelled "Close", therefore has no path to dismiss(), and the user is stuck with the dialog. The fix belongs in that same onShow. Once the dialog is showing, I fetch getActionButton(ButtonType.POSITIVE) and give it a click listener that dismisses the dialog. I cast with as? and use safe calls, so a plain DialogInterface or a missing button does nothing instead of crashing.

The other option is to turn autoDismiss back on wherever the dialog is built. That change would reach every caller of that builder setting, though, and the listener already has the dialog in hand at the right moment. Wiring the button there keeps the fix local to the privacy dialog.

For MainActivityTest, I build MainActivity and idle the main looper. Then I click binding.layoutDrawer.mLlPrivacyPolicy, idle again, and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that the positive button's text is "Close". It clicks that button, idles, and asserts the dialog is no longer showing. Checking the text pins down that the button resolves the right string resource, which is a separate thing this row depends on. In the same test I turn on checkActivities(true) on the application shadow, so a start with no resolvable target fails the way it would on a real device without a store. With that set, clicking mLlMoreOurApps should leave "No app store installed" as the latest toast. Other test files in this area gain coverage alongside this, but they are separate work.